In frg_exam, some local variables have leftover or meaningless names. The instance built in newInstance is called fragmentFirst, and the answered-row view is called v1. They should say what they hold so the code reads clearly. Behaviour must not change. The same naming cleanup is going on in the sibling activities.

In newInstance, a frg_exam is built and a Bundle holding the byte "position" is attached to it. The local is named fragmentFirst, which hints at some other fragment that doesn't exist. Further down, once current.getStatus() is no longer DEFAULT, the view is looked up by current.getUserAnsw(), activity.setTabsStatus(position) is called, and the view is given the HIDDEN background. That view is held in v1, which says nothing about it being the chosen answer's row. I'm renaming these to fragment and view_answ, matching the txt_/ttl_ style used elsewhere in this cleanup. I'm keeping view_answ rather than something like answerView, to stay with the snake_case local names the other files are adopting.

Both names are local to their methods, so no callers or other files need to change. The statement order stays as it is: setTabsStatus still runs between the lookup and the recolour. The possible null from findViewById isn't touched either. A test would only need to confirm that newInstance still stores the position argument and that answered questions still get the HIDDEN colour.